Obtaining the WindowManager in the fragment's popup-positioning code carries an unneeded cast of getActivity() to FragmentActivity, plus an import used only for that cast. This is clutter that obscures the code. The call should read plainly and the import should go, with no change in behaviour.

Before positioning the popup, the fragment calls Objects.requireNonNull(getActivity()) so that a detached fragment fails right away. It then casts getActivity() to FragmentActivity and calls getSystemService(Context.WINDOW_SERVICE) on it. That cast does nothing. getSystemService is available on any Context, and getActivity() on an androidx Fragment probably already returns FragmentActivity. The only thing the cast adds is a reason to import androidx.fragment.app.FragmentActivity, and as far as I can tell nothing else in the file uses that import.

I'll call getSystemService directly on getActivity() and delete the import. The requireNonNull check stays where it is, so a detached fragment still throws before the service lookup. The existing comment talks about failing "in the cast", so it may need rewording. The null check on manager, the width calculation and the popup offsets all stay the same. A test should confirm that the popup offset is unchanged and that a detached fragment still throws early.